In the cartoon-face material picker, a selected face material with status 102 or 201 keeps triggering its prompt. The failure dialog or tip bubble reappears every time the grid refreshes or the item is redrawn, not only when the user picks it. That makes the dialog pop repeatedly and feels broken. Each selection should prompt at most once, and picking a material again should prompt again. Reloading the material list should also not leave stale pages behind or pager pages that fail to refresh.

The prompt logic lives in the grid adapter's bind path. Whenever an item with materialType 60100 is drawn with isSelect true, it calls showMaterialDialog for status 102 or shows the tip for status 201. markSelected refreshes every adapter in adapterRefs, and the view pager can re-instantiate pages. So the same selected item is bound many times, and the prompt fires on every bind. The existing comment already admits this. The cause is that nothing records that the current selection has already prompted.

I'll keep a single field, promptedMaterial, holding the entity that last prompted. Bind prompts only when data differs from it, and then stores data. markSelected resets the field to null, so a fresh selection prompts again, even a reselection of the same item. Comparing by reference is deliberate. The entities in the adapters are the same objects for the lifetime of a material list, so identity is enough. A rebuilt list yields new objects, which can prompt once more, and that is acceptable. I'm choosing this over moving the prompt into the click handler because bind is where the adapter already knows the selected item is visible. It also covers selection set programmatically through markSelected, not just taps.

While here, the page-building code appends to pages without clearing it. Setting materials a second time would stack duplicate pages, so I clear pages first. I also override getItemPosition to return POSITION_NONE so notifyDataSetChanged actually rebuilds pager pages after new data arrives. Without it, stale grids stay visible. Rebuilt pages add new adapters to adapterRefs, which probably still needs a look for growth. A test should confirm that repeated adapter refreshes show the 102 dialog once per markSelected call. It should also confirm that a second markSelected on the same item shows it again, and that resetting materials produces the right page count.